The token model and the other JSON model classes mark their fields with annotations from an unclear `unnamed` package (`hl`, `vn0`, and in places `Expose`/`SerializedName`). Gson probably does not honour these. The classes should use Gson's own field annotations, so that fields such as `access_token` map onto `accessToken` and exposed fields serialize as expected.

Today `TokenInfo` tags every field with `@hl`, and the snake_case ones also carry `@vn0("...")`, for example `access_token`, `expires_in`, `token_type`, `refresh_token` and `user_info`. These read as "expose" and "serialized name", but they come from the `unnamed` package rather than `com.google.gson.annotations`. `ReceiveMsg` already works with `com.google.gson.Gson`, which only reads its own annotation types. So the names are probably ignored, and fields could be skipped if a Gson instance excludes fields without `@Expose`. I plan to switch the imports to Gson's `Expose` and `SerializedName` and keep every JSON name and every field exactly as it is.

`tenantId`, `accountName`, `status` and `valid` carry only `@Expose`, so they serialize under their Java names. `valid` stays a boxed `Boolean` that can be null. The same swap applies across the other DTOs. In `ResponseBody2`, the `alternate = "TRTCParams"` option needs to keep working. I still need to check the rest of the project for remaining `unnamed` annotation imports.

A test should deserialize a `TokenInfo` JSON that uses the snake_case keys, assert that the fields are populated, and round-trip it through a Gson built to exclude non-exposed fields.